ActionDetail's key lookup and its list save use query-builder calls with unclear single-letter names (a, b) on Select, Condition and ProcessModelInfo. They are hard to read and check. Both should use the library's readable, named query API, with behaviour unchanged.

getByKey builds a select on ActionDetail filtered on ActionDetail$Table.KEY equal to the given key. It fetches a single row and maps a missing row to NULL, so callers never get null. The nested list's save builds a SaveModelTransaction and calls onExecute directly, so the save runs on the calling thread. Today these steps go through calls named a and b. The same letter means different steps: a is both the table choice and the filter, and b is both the column pick and the single-row fetch. Readers cannot tell what is being asked for. I will spell each step with its named call: from, where, Condition.column(...).is(...), querySingle, and ProcessModelInfo.withModels. I will keep the direct onExecute rather than queueing through TransactionManager, because the synchronous save is intended here. I will also keep the NULL fallback.

Match, ChatMessage, ItemTranslation and MasterRoute use the same builder pattern and move to the named calls alongside this file. Other model classes probably still need a look. A test should check three things. A lookup on a missing key returns NULL, not null. A lookup on an existing key returns that row. A save followed at once by getByKey on the same thread finds the saved row.